In BackFragment, the code that sizes the expandable list compares the screen density and the screen-size bucket against bare numbers such as 240, 120 and 2. A reader cannot tell which density or size class each branch targets. The checks should name the standard Android density and screen-layout categories, so the layout logic is readable and can be maintained safely, with no change in behaviour.

The layout code reads metrics.densityDpi and sets a fixed pixel height on mExpandableList. The height is 600 when the density equals 240 and 300 when it equals 120. After that, a screen-size check overrides the height for large and normal screens, and the normal-screen branch matches on screenSize == 2. These literals are the values of DisplayMetrics.DENSITY_HIGH, DisplayMetrics.DENSITY_LOW and Configuration.SCREENLAYOUT_SIZE_NORMAL. I replace each literal with its framework constant so the intent is stated directly. Because the values are identical, every branch still fires under the same conditions and applies the same heights.

I am not changing the hardcoded pixel heights or adding cases for other densities such as xhdpi. That would change behaviour and belongs in a separate piece of work. Configuration is probably already imported, because the large-screen branch likely uses it, but I still need to confirm the imports for both classes. I should also check how screenSize is computed, since it must be masked with SCREENLAYOUT_SIZE_MASK for the comparison to hold. No new test is needed beyond confirming that the list heights come out the same on hdpi, ldpi and normal-size configurations.